The VAST players are hard to read and keep in step. Their progress-tracking fields and locals have cryptic names like positionValue, positionPValue, v and p, which hide that one tracks whole seconds and the other tracks percent of duration. The video player's long constructor also passes a bare 3 as the audio stream type, while the audio player names it. I want the three VAST players (audio, silence and video) to read consistently and say what they mean, with no change to which progress events are dispatched or to how audio is routed.

Each of the three VAST players keeps two ints that remember the last reported progress. In onChangeProgress it computes a whole-second value and a percent value. When dispatch is enabled, it loops from the stored value plus one up to the new value, calling dispatcher.onProgress or dispatcher.onProgressPercent for every mark crossed. It then stores both values whether or not dispatch is on. The logic is fine, but the names are not. positionValue and positionPValue say nothing, and the locals v and p make the loops harder to follow than they should be. The existing comments end up doing the work the names should do.

I'll rename the fields to positionSeconds and positionPercent and the locals to seconds and percent. I'll apply this in VASTVideoPlayer, VASTPlayer and VASTPlayerSilence together, so all three stay identical in shape. Renaming in only one would leave the copies drifting apart, and they are clearly meant to mirror each other. The fields are private, so nothing outside these classes should be affected. Still, a quick search for any reflection or subclass access to the old names is worth doing.

In VASTVideoPlayer's long constructor, the literal 3 passed to super as the stream type becomes AudioManager.STREAM_MUSIC. VASTPlayer already uses that constant, and its value in Android is 3, so routing does not change. This needs the android.media.AudioManager import. I'll also reword the constructor comment so it no longer talks about passing 3.

While touching the percent expressions, I'll drop the explicit (float) cast on the divisor. The numerator is already cast to float, so Java promotes the long or int duration to float anyway. The result is the same, with less noise. I considered going further and reshaping the seconds computation in the video and silence players to match VASTPlayer, which uses plain position / 1000. I'm not doing that here. Those expressions read from exoPlayer or getPosition() rather than the arguments, and changing their form could alter results. This pass should stay strictly behaviour-preserving so it is easy to review.

A test should pin down that dispatch output is unchanged. Feed a sequence of progress ticks, including a jump across several seconds and percents. Check that onProgress and onProgressPercent each fire once per mark crossed, in order, with no repeats across ticks. Turn dispatch off for some ticks, then back on, and check that past marks are not replayed. For the video player, assert that the long constructor hands STREAM_MUSIC to the base class. The rename itself only needs the build to compile across all three classes.